The UI code uses a local modifier.Modifier2 / ModifierCompanion pair and its `empty` member instead of the standard Compose Modifier. These should be the real androidx.compose.ui.Modifier and its Companion, so composables interoperate with Compose APIs that expect that type.

This file imports Modifier2 and ModifierCompanion from a local modifier package. The progress composable defaults its modifier parameter to ModifierCompanion.empty. Other files pass these modifiers into foundation layout helpers and semantics calls, which probably expect androidx.compose.ui.Modifier, so the local type is a mismatch. I can either rename every use to Modifier or keep the local names as import aliases. In this Kotlin file the aliases (androidx.compose.ui.Modifier as Modifier2, Modifier.Companion as ModifierCompanion) keep the rest of the body unchanged. The Compose Companion is itself the empty modifier and has no `empty` member, so the default becomes plain ModifierCompanion.

Other Kotlin files get the same alias imports. The Java files, which cannot alias, switch to Modifier and Modifier.Companion directly. I still need to check that no caller relies on other members of the old ModifierCompanion. A test should confirm that the progress composable compiles and renders with its default modifier, and that a caller-supplied Compose Modifier passes through unchanged.